When BarChartContent is restarted through its restart task, the flags it gets back are run through an extra bit re-encoding. They should match the word the function was first given, with only the force bit added. The task's fields are private and vaguely named, which makes the restart hard to inspect.

Today ListIntRestart stores the list, an int named count, a `changed` word and a kind. Its invoke calls ComposeHelpers.BarChartContent with `interleaveBits(changed | 1)`. The stored word is probably already in the form BarChartContent expects, so re-encoding it likely scrambles the bits on restart. Every sibling restart task (ChartRestart, ListRestart, ListColorRestart, ChipRowRestart and others) has the same pattern, and they all get the same fix.

I will pass `flags | 1` straight through. I'll rename the fields to maxBars and flags so they say what BarChartContent takes, and make them public final so they can be read. The constructor keeps its argument order, so callers compile unchanged, but I still need to check that every caller passes the bar count second. Kinds 0 and 1, BarChartContent's two exits, both take the same path, and the second argument of invoke stays unused. A test should build the task with a known list, bar count and flags, call invoke, and check that BarChartContent receives exactly those values with the low bit set.